The device-adding screens have private setup methods whose names do not match what they do. In the config device list screen, "adjustForStatusBar" sets the row click listener and "bindListeners" loads the device list. Rename them to describe their real work, with no change in behaviour.

Right now onCreate calls initViews, then adjustForStatusBar, then bindListeners. initViews looks up listView. adjustForStatusBar has nothing to do with the status bar: it attaches the ItemClickListener to listView. bindListeners binds no listeners: it reads the devices list from the intent's serializable extra with an unchecked cast and sets the adapter. Anyone reading onCreate gets the wrong idea of what happens. I want names that say what each method does: findView, setListener and initData. The sibling activities get the same kind of renaming, and where a method does something specific it gets a specific name, such as goToHomePage or showProductIcon.

I am only renaming. I am not reordering or merging anything, so the listener is still attached before the adapter is set, just as it is now. The onCreate comment that names initViews as the method that must run first has to name findView instead. Nothing else should change, so the check is behavioural. The list should still fill from the devices extra, and tapping a row should still reach the same click handling. A wrong-type element in the extra should still fail only when a row is read on click.